When a faculty duty error detail's linked record is of type 3 (履职易错), opening it lands on a detail screen that does not know which record to load. The record's rid should reach that screen so the linked duty-mistake record actually opens.

FacultyPerForErrorUtil routes by record type. For type "3" it puts the record's rid into the bundle under "cid", sets "type" to "1", and builds an ARouter route. For type "2" it puts the rid under "aid" for TeachAppealDetail. The comment claims each target has its own key, but the type-3 target probably reads its id from "id", not "cid". So the rid is never picked up, and the screen never requests its details with it. I still need to confirm which key that target actually reads.

The fix is to put the rid under "id" for type 3 and to correct the comment so it lists only "id" and "aid". The "type" value of "1" stays as it is, and so do types "2" and the first branch. A test should open a duty-error detail whose registerDetails response has type 3 and rid "PE5", click linAssoc, and check that the performancemistakedetails request carries rid "PE5".